The no-internet dialog reuses the shared join-community layout, and its two buttons are still called logInButton and signUpButton. In this dialog they actually read "Add" and "Exit". Those names mislead anyone reading or changing the dialog. The buttons should be named for what they do here, with no change to behaviour, so the code matches what the user sees.

CustomDialogNoInternetClass inflates custom_dialog_join_community and takes the two TextViews from R.id.listViewLogIn and R.id.listViewSignUp. It sets their text to "Add" and "Exit", gives them ids 1 and 2, and registers the dialog as their click listener. The public fields and the locals in the setup method are still named logInButton and signUpButton, probably because the code was copied from the join-community dialog. Nothing in this dialog is about logging in or signing up. I'm renaming both fields and locals to addButton and exitButton. The legal dialog, which uses the same layout, gets the same treatment there (termsOfServiceButton and privacyPolicyButton).

I'm keeping the layout ids listViewLogIn and listViewSignUp as they are. Renaming them would mean editing the shared layout and every dialog that uses it, which goes beyond this rename. The ids 1 and 2 stay too, since onClick probably relies on them. The locals shadow the public fields, so the fields appear never to be assigned. That stays the same. Before renaming the public fields, I still need to check whether anything outside the class refers to them. There is no behaviour to test beyond a build and a quick check that both buttons still respond.